In ReplyClickListener, the reply handler fetches the input method service with the raw string "input_method". That hides what the call means and risks a silent typo. It should use the platform's named constant, in line with the cleanup of other magic literals in the code.

When a reply is tapped, the listener fills the comment edit with an "@name:" prefix and moves the cursor to the end of that prefix. It then asks the edit's context for the system service keyed "input_method", casts the result to InputMethodManager, and calls showSoftInput. The string works, but nothing checks it at compile time, and a reader has to know it is the key for the input method service. I am switching it to Context.INPUT_METHOD_SERVICE, which has the same value, so behaviour does not change. That means adding the android.content.Context import. The nearby comment already warns that the user and comment ids come from the adapter list at the captured position, not from the captured comment. That is a separate matter and I am leaving it alone here.

I am not caching the manager or changing the showSoftInput flag of 0. Either one would be a behavioural change and does not belong in a constant-only cleanup. The same kind of replacement is happening elsewhere: layout_inflater, the FLAG_ACTIVITY_NEW_TASK number, SDK level 11, and a background colour of 0. So the project is probably heading toward named constants everywhere. There is nothing new to test. At most, a check that tapping reply still brings up the keyboard with the prefix filled in is enough.